The coin confirmation popup in LashingAnnexed still loads its five images through CharmingGate.showImage. These are the background, the main icon, the close icon, and the right and left icons. The rest of the SDK's dialogs and activities are being moved off CharmingGate onto one shared image helper. This dialog should load the same five images from the coin-firm pop bean into the same views as today, but through that shared helper. Once every screen uses it, CharmingGate is no longer needed.

Right now dialogimmpinitview in LashingAnnexed makes five CharmingGate.showImage calls. Each one passes the context cast to Activity, a URL from HilltopOverburdened.getInstance().getCoinFirmPopBean().getData(), and the target ImageView. The URLs are bg_img, icon, close_icon, r_icon and l_icon, and the targets are flattaffirm_bg, icon_img, close_icon_image, r_icon_image and l_icon_image. Nothing is wrong with what the dialog shows. The problem is that this is one of the places still tied to CharmingGate. The gift round view, the guide dialogs, the offline pay dialog and the comment activities are all switching to VolumeVertical.setImageBitmap with the same argument order.

The cleanest move is a direct swap to VolumeVertical.setImageBitmap, keeping the Activity cast, the bean getters and the view pairings exactly as they are. That leaves display behaviour unchanged apart from whatever the helper itself does. I considered adding a small local wrapper, but the other call sites call the helper directly, so this file should do the same. I will drop the CharmingGate import here. Unlike the other files, this import block has no new VolumeVertical line added next to it. I still need to confirm that VolumeVertical resolves in this file, either through an existing import or by adding one.

On edge cases, the call chain still dereferences getCoinFirmPopBean().getData() at display time. A bean that is missing or empty would throw, just as it does now, and this change does not alter that. The remaining unshown files may still reference CharmingGate and need the same treatment. A test should open the coin confirmation dialog with a populated bean and check that all five ImageViews receive their images.